The chart fragments' bundle-key constants use inconsistent naming. In RubbishFactoryGernerationCapacityChartFragment, KEY_TYPE, KEY_TABNAME and KEY_UNITNAME follow the usual constant style, but the title and org-number keys are named Titlename and Orgno. These look like class or field names, which makes the argument handling harder to read. Rename those keys to the standard constant style so the naming is uniform, with no change in behaviour.

In this fragment, newInstance writes five arguments into a Bundle and onActivityCreated reads them back. Three keys already use upper-snake constants. The other two, Titlename and Orgno, are private static final Strings in mixed case. At a glance they read like types or fields, not key constants. Sibling fragments such as FactoryCoalConsumptionChartFragment, FactoryGernerationCapacityChartFragment and the power-generation ones have the same issue with Tabname, Unitname, Titlename and Orgno, so they get the same treatment. I am renaming to KEY_TITLENAME and KEY_ORGNO to match the existing KEY_ prefix. I am not adding new keys or merging them into a shared holder, because that would touch far more than this cleanup needs.

The string values "key_titlename" and "key_orgno" stay exactly as they are. That matters: anything already keyed by those strings, such as arguments restored into a recreated fragment, still resolves. The constants are private, so only the put and get sites in this class change, and the compiler will flag any site I miss. No test is strictly required. Still, a test that builds the fragment through newInstance and checks that orgno and titlename come back from the arguments would pin down that the keys still round-trip.